When a work is shared with a friend as a private message from the friends-circle page, the user sees the server's raw reply text as the toast. A successful share should instead show the app's own "share completed" message, so the user gets a clear confirmation. A failed share should still show the server's reason.

In ShareManager, the private-message share's onLoadComplete does two things. It tells the chat layer whether the send went, using tellChat with result.getResult() == 1. It then hands result.getText() to callback.showMessage no matter what the outcome was. On success that text is whatever the server sends back, which is not a clear confirmation for the user. On failure it is the reason, and that is worth keeping. So I branch on the same result code already used for tellChat: when it is 1, I show the localized share_completed string through ResourceUtil.getString, and otherwise I keep result.getText(). Reusing that single success test keeps the toast and the chat state in agreement. I also update the class comment to mention the new wording.

This needs the app's R class and ResourceUtil imported. The share_completed string resource must exist. The UI test for sharing a work to a friend should wait for a toast with exactly that text after the card reaches the friend, and then reset the toasts before the group share. The null check on callback stays as it is.